The sign-in/sign-out event logging for auto-signs still goes through the analytics `logEvent` call. The analytics abstraction now exposes `track`, and this call site should use it. Then every event is reported the same way and this spot is not left on a call that is being phased out.

Right now `LogSignInOutEventAction` builds a bundle from three pairs: the auto-sign's `identifier`, the `isSignIn` flag, and `zoneId`. The `zoneId` falls back to null when `zone` is null. It passes that bundle with `analyticsEvent` to `analytics.logEvent`. The analytics interface has probably moved to a `track` method elsewhere in the project, so this caller has to follow. I keep the bundle construction exactly as it is, including the null-zone handling, and only change which method receives it. I don't add an adapter or a parallel call, since that would log each event twice or keep the old name alive.

I still need to check that `track` accepts the same event type and a `Bundle`. I also need to find any other `logEvent` callers so none are missed. A test should use a fake analytics instance and check two things: `track` receives the same event, and the bundle contains `identifier`, `isSignIn`, and a null `zoneId` when no zone is set.